The callback that GameScreen2 invokes each time the menu cursor blink toggles is named handleSoftKey, and its parameter is named key. It receives a menu id, not a soft key. Rename it so readers stop mistaking blink handling for input handling.

In GameScreen2's blink logic, once blinkTime reaches the period, blinkTime resets, cursorShown flips, and the abstract handleSoftKey(id) is called with the menu id. GameScreen's implementation then checks whether the current state is 6, 8 or 17. It toggles showOverlay for ids 3 or 5. For id 1 it decrements attemptsLeft and, if attemptsLeft is still at least zero, sends buildAttemptsText() to currentMenu. None of this involves a key press, so "handleSoftKey(int key)" misdescribes the method, and handleKeyEvent sits right beside it in the abstract class, which adds to the confusion. I'm renaming it to onMenuBlink(int menuId) and changing its parameter throughout the body. Behaviour does not change.

The abstract declaration in GameScreen2, the call site in the blink code, and the override in GameScreen all have to change together, or the code won't compile. Other subclasses of GameScreen2 or other callers of the old name probably exist and still need a grep. There is no new behaviour to test. A build plus a check that overlay toggling and the attempts countdown still happen on blink is enough.